Companion ad selection crashes when the creative's JSON has no image entry for the device's screen density, for example an hdpi phone getting a creative that only lists mdpi. The ad should instead fall back to the mdpi image so it still shows on every supported density.

Right now the density switch calls creative.get("hdpi") (or the xxhdpi, mdpi or xhdpi key) and then getTextValue() on the result. With Jackson's JsonNode, get returns null for a missing field, so a creative without the matching key throws a NullPointerException before the fallback runs. The existing check, companionAdUrl.length() < 1, only catches empty strings, so the mdpi fallback never gets a chance. I'll switch the per-density lookups to path(), which returns a missing node whose getTextValue() is null rather than throwing. Then I'll widen the check to null or empty. That keeps one fallback branch instead of wrapping every case in its own null test.

The fallback itself still uses get("mdpi"), so a creative with no mdpi key would still fail. I'm keeping mdpi as the required baseline for now. The same density-lookup pattern appears in another companion-URL method built the same way, so it needs the identical fix. While there, I'll have the sequence-1 video-click lookup skip a creative whose getLinearAd() is null. Tests should check three cases. A creative that has only mdpi, on an hdpi device, returns the mdpi URL. An empty density value also falls back. A creative with the matching key returns that key's URL.